The stream-summary request in PictureInPictureService.stopIfStreamEnded is built with short, unclear calls (u, I, E on rx.d.b.a and rx.h.a) that readers cannot follow. It should read as ordinary RxJava scheduling and subscription, with the same threading, so the code is easy to maintain.

Right now stopIfStreamEnded calls getSummary2(streamId) and chains .u(rx.d.b.a.b()), then .I(rx.h.a.d()), then .E(...) with an OldResponseSubscriber. What those names do is unclear from the names themselves. By their position and by the matching call sites, they probably mean observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I am writing exactly that: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the current order. In RxJava 1, where subscribeOn sits in the chain does not change the thread the source runs on, so moving it would only add churn. The subscriber body stays as it is.

The same unclear chain appears at many other ConfigClient call sites. These include LiveFinishPresenter, RedPackageManager, BulletPropManager, QrScanLoginFragment and GrabRedPackagePresenter, and they should get the same treatment so the codebase reads consistently. A test should pin down two things: the summary request runs off the main thread, and onResponseSucceed is delivered on the main thread.